The call service and the in-call screen decide what to do with each protocol message by bare numbers: 0, 2, 4, 6, 9 and 4096–4101 in the service's handler, 7 and 4098 in the in-call screen. Outgoing messages are also built with bare numbers such as 1, 3, 5, 7, 8 and 10. Nobody can tell what these numbers mean without digging up the protocol, and a typo would silently route a message to the wrong branch. Every message type should be referred to by a readable name, and behaviour on the wire should stay exactly the same.

Right now the service's message handler switches on msg.getType() against raw integers. 4097 is a socket connect. On connect the service sends either a reconnect message (type 1) or a call-start (type 3), depending on _userStatus._CallStatus. 4098 is the connection ending, which sends a call-end (type 5). 9 is the calling notification, 4099 is in-call start, 4 is the call-start response, 6 is the call-end response, 4096 is a connection error, 2 is the reconnect response, 0 is ping, 4100 sets the phone mode and 4101 stops the service. sendCallIngNotifyRes builds its reply as type 10. Only a few of these carry a comment. The in-call activity repeats the pattern with 7 for pushed content, 8 for its acknowledgement and 4098 for call finished. These values come from the messaging protocol, and the knowledge of which is which lives only in comments and in people's heads.

The numbers are duplicated across at least two classes, and that is the real problem. The 4098 in the activity has to agree with the 4098 in the service. Nothing enforces that, and nothing tells a reader that the 7 sent by the activity and the 7 it switches on are the same concept. I want one place that names each type and every use site to go through those names.

The message-type constants in the messageSpec package, TypeOfMessage, are the natural home, because MessageCall already lives there and takes the type in its constructor. I'll import it in both classes and replace every literal with the matching name: TYPE_CONNECTED, TYPE_RECONNENT, TYPE_CALLSTART, TYPE_CONNECTEDEND, TYPE_CALLEND, TYPE_CALLINGNOTIFY, TYPE_INCALLSTART, TYPE_CALLSTARTRES, TYPE_CALLENDRES, TYPE_CONNECTERROR, TYPE_RECONNENTRES, TYPE_PING, TYPE_PHONEMODE, TYPE_STOPDIALSERVICE and TYPE_CALLINGNOTIFYREG in the service, and TYPE_MESSAGE, TYPE_MESSAGERES and TYPE_CONNECTEDEND in the activity. I could turn the types into an enum instead. That would ripple into MessageCall's constructor, getType() and the whole message framework. Plain int constants keep the wire format and every signature as they are.

Two things need care. First, switch case labels must be compile-time constants, so each of these names has to be a static final int initialised with a constant expression. I still need to confirm that in TypeOfMessage, or the switches won't compile. Second, the name-to-number mapping must be exact. I have to check each constant's value against the literal it replaces: 1 for reconnect, 2 for its response, 3 and 4 for call start and its response, 5 and 6 for call end and its response, 7 and 8 for content and its acknowledgement, 9 and 10 for the calling notification and its reply, 0 for ping, and 4096 through 4101 for the local system events. If two constants share a value, the compiler will reject the duplicate case labels, which is a useful guard. A wrong but unique value would compile and quietly change behaviour.

The branch bodies stay untouched: the status fields, queue additions, toasts and timers. This is a naming change only. The odd spellings such as RECONNENT are kept as the names are defined. Other places that construct MessageCall or switch on getType() with literals probably exist elsewhere in the project and still need a look, so that the convention isn't half-applied.

A test should pin each TypeOfMessage constant to its protocol number, so that renumbering is caught immediately. A test should also feed the handler a message of each type and check the resulting outgoing MessageCall type and status. For example, a socket-connect message with _CallStatus false should still queue a call-start of type 3 with status 1.